Several broadcast receiver tests each repeat the same two assertions: CANCEL_WIDGET_UPDATES was sent with an expected reason, and the scheduler was still enabled when the cancel arrived. The rationale is written down in only one place. The check should be shared and explained once, so the tests stay consistent.

The station configuration test currently reads the "reason" extra from the first sent CANCEL_WIDGET_UPDATES intent and expects 11. It then checks that schedulerStatesAtCancel.get(0) is COMPONENT_ENABLED_STATE_DEFAULT. The connectivity test does the same with reason 10, and the widget status test with reason 9. Only the widget status test carries the comment explaining why the state matters: a real host skips a disabled receiver, so the scheduler has to be on when the cancel lands. I'm moving both checks into a protected helper on BroadcastTestCase. That class already owns sent() and schedulerStatesAtCancel, so the helper fits there, and the explanation moves into its doc comment.

Each caller passes only its reason code. Once the call is replaced, this file no longer uses the COMPONENT_ENABLED_STATE_DEFAULT import, so I drop it. The DISABLED and ENABLED imports stay. The base class needs assertEquals and PackageManager imports. The helper still checks only the first cancel and its recorded scheduler state, exactly as before, so no test loses coverage. The later assertions in each test are unchanged: the missing alarm, the disabled pipeline, and the component states.